The import of FieldDescriptor in this file is renamed to ParamsBean, so the public buildWithConsumer function shows a misleading return type to readers and callers. The function should declare its real type, FieldDescriptor, so the code reads honestly and is easier to maintain.

Right now the file imports com.google.firebase.encoders.FieldDescriptor under the alias ParamsBean. The alias name suggests some params holder, which it is not. buildWithConsumer declares ParamsBean as its return type, so anyone reading the signature has to trace back to the import to learn that it returns a FieldDescriptor. I could rename the alias to something clearer, but that keeps an extra layer of naming over a type that already has a perfectly good name. Dropping the alias and using FieldDescriptor directly is the simplest fix.

This does not change behaviour, because the alias and the real name resolve to the same type. I still need to check for other uses of ParamsBean in this file, such as putAndBuild or anything else that might refer to it. Each of those has to become FieldDescriptor or the file stops compiling. An alias declared by an import is local to its file, so callers elsewhere are probably not affected. Compiling the module is the main check, together with any existing test that calls buildWithConsumer.